The reversed milk item's object-holder field is called `block`, though it holds an Item, not a block. This misleads anyone reading the model registration, the smelting recipe or the tests. References should use a name that says it is an item, with behaviour unchanged.

Right now `MCreatorReversedMilk.block` is a static final Item annotated with `@GameRegistry.ObjectHolder("reversed_milk:reversedmilk")`. Forge fills it after registration. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`, and the smelting element uses it in init as the output stack. The name `block` is simply wrong for an item, and anyone reading the model or recipe code is left to wonder whether a block is involved. I'm renaming the field to `item`. I'm not adding an alias, because a second holder would just keep the confusion alive. The holder string stays exactly the same, so what gets injected doesn't change.

Every reference has to follow the rename. That means the `registerModels` call, `MCreatorReversedmilksmelting.init`, and the test class's item, model, drinking and smelting checks. Other elements in the project probably don't reference it, but a quick search is worth doing. The tests should still show that `item` is the same object as the one registered under "reversed_milk:reversedmilk". They should also check that it drinks (EnumAction.DRINK), that its model is "reversed_milk:reversedmilk#inventory", and that smelting yields one of it for 1 experience.